Likes only work on album photos today. Tapping the heart on a feed photo or a feed card, such as an attendee's post or an organizer's post, fails instead of recording the like. Users should be able to like anything in the feed, and those likes should be remembered like album-photo likes are.

LikeCache builds a storage key for each liked object through key(). Right now it knows only AlbumPhoto, which it keys as "photo/id". Anything else throws IllegalArgumentException. LikeUtil.like is being widened to take feed Photo and Posting objects, so every cache lookup or putLike for those would throw. I'll key a feed Photo as "photo/id" too, the same as an AlbumPhoto. I'm assuming both name the same server photo, so a like made in the album should show as liked in the feed. Nothing in this file proves that their ids line up, so that's worth checking.

A Posting is a FeedCard, so NaturalKey.getContentTypeStringForObject can give its content type: "admin_post", "sponsor", "leaderboard_snapshot", or "comment" for everything else, including a Post. Using that type as the prefix keeps different kinds of card apart even when their ids are equal. A test should check that a Post, an AdminPost and a Photo with the same id get distinct keys, except that Photo and AlbumPhoto share one. It should also check that other types still throw.